The class that carries the game's start configuration is named `XStart`, which tells readers nothing about what it holds. It is threaded through init paths for attribution, payments, login, ads and analytics. It should get a descriptive name matching the Westworld naming, so the init signatures read clearly.

Right now `XStart` in `com.braronor.base` is the object that `WestworldAndroidSDK` parses from the JSON config string with Gson and then passes into every module's init. That includes `init` in the Adjust attribution class here, the user payment SDK, the login provider, the MSHInfoFound modules, and the AppLovin init listener. The name is unclear, and the fields inside it do not make up for that. I'll rename the class to `WestworldGameConfig` instead of wrapping or subclassing it. An alias class would leave two names for one thing. Gson deserialization keys off field names, not the class name, so parsing should behave the same.

Because the type appears in interface signatures such as `MSHInfoFound.westworldinit` and `WestworldILogin.westworldinit`, every implementer and caller has to change together. In this file that means the import, the `config` field and the `init` parameter. Javadoc that mentions `XStart`, like the comment in `KFKNext`, should follow. I still need to search for reflective lookups or ProGuard/keep rules that reference the old class name as a string. A test should confirm that a sample config string still deserializes and that init reaches each module.